Several screens build fragment transactions by constructing the fragment library's internal back-stack record class directly and calling it through short, unclear method names. The hotel root screen is one of them. This relies on internals that the library does not offer as API, so it is fragile across library updates and hard to read. These screens should use the library's ordinary public transaction calls, with the same results on screen.

Right now the hotel root screen creates a `BackStackRecord` directly on `getChildFragmentManager()`. It calls `b(...)` to put `HotelDetailsFragment`, `HotelInfoFragment` and `FacilitiesFragment` into their containers, then `k(false)` to finish. The details fragment is added only when `getChildFragmentManager().A(R.id.bloc2HotelDetails)` returns null; the info and facilities fragments are always added. The meaning of these single-letter methods is unclear from their names. My reading is that `b` is an add with no tag and `k(false)` is a normal commit that does not allow state loss. Building the internal record by hand also skips `beginTransaction()`, which is the supported entry point. So I'll get the transaction from `getChildFragmentManager().beginTransaction()`, use `add(containerId, fragment)`, and finish with `commit()`. That should probably keep behaviour the same, including throwing if the commit comes after state is saved.

The check on `bloc2HotelDetails` and the `presenter.initialize(hotelId)` call after the commit stay as they are. The lookup `A(...)` is still an unclear name and deserves a look of its own later. The same conversion has to go into the other screens that build transactions this way: availability root (hide, show, tagged add), search dates, restaurant list, the health-facilities screen and book hotel. On the search dates screen I'll need to check what `g(fragment, id, null)` does, probably a replace, before mapping it. A test should show that after this screen is created, each of the three containers holds the expected fragment type. It should also show that when a details fragment is already present, the transaction does not add a second one.